The Hilt ViewModel factory cannot find most view models. It looks providers up by the requested class's runtime name, but the table it builds uses short keys such as "k8.n" and "Pa.l" that match no real view model class. Every lookup therefore misses, and screens fail at creation. The factory also depends on in-house adapter types instead of the Hilt and javax.inject types the rest of the graph now uses. Each view model this factory serves should resolve to its provider by its real fully qualified class name, consistent with the app's key map and ViewModelGraph.

Today `create` builds a `ViewModelGraph` from `dependencies.serviceProvider` and `dependencies.applicationComponent`, with both cast to app types, plus a saved-state handle from the extras. It then asks `GrpcChannels.getEntryPoint` for the graph and fills an `ImmutableMap` of 49 entries. The keys are short strings like "k8.n", "I6.h" and "t5.F0", and two partial names, "revive.app.feature.home.feature.avatars.c" and "revive.app.feature.rateapp.d". The lookup uses `modelClass.name`, which is the exact binary name, so none of these keys can match a class such as `home.HomeViewModel`. The comment already warns that a miss returns null and only fails on the path that needs the entry. So the failure is quiet until a screen asks for its view model.

The root cause is that the keys do not agree with the class names the runtime reports. The other key table, `ViewModelKeyMap.buildKeyMap`, is moving to real names like "videocollection.VideoCollectionViewModel" and "revoicescreen.RevoiceViewModel", and `ViewModelGraph` now imports those classes directly. This map has to use the same names, or the two tables disagree about which view models exist. I'll keep each provider field (`temp.k8nProvider` and so on) and only rename its key. The field names are unclear but still correct on the graph, so renaming them would touch far more code than needed.

I also want the plumbing on the types the graph already speaks. The constructor will take a `ViewModelKeyMap` and pass its `component` and `module` into `ViewModelGraph`. The entry point will come from `EntryPoints.get(viewModelGraph, ComposableFunctions::class.java)`, where `ComposableFunctions` aliases Hilt's `ViewModelFactoriesEntryPoint`. The lifecycle becomes `RetainedLifecycleImpl`, the callback key becomes `CREATION_CALLBACK_KEY`, and the lookup result is cast to `javax.inject.Provider`. Keeping the old `CallbackAdapter` and `ViewModelSupplier` wrappers would leave casts, `as AppServiceProvider` and `as ApplicationComponent`, that break as soon as the dependency holder changes shape.

The count needs care. Only 48 entries remain, because the provider behind "X8.o" is dropped. The new comment says two provider ids build one class, so that class would probably appear twice, and Guava's `build()` throws on a duplicate key. The expected size becomes 48, and the comment must record why. The key map now lists 65 names, more than this map has. The view models with no provider id here are reached through the library's own factory, which reads `ViewModelGraph`'s map. That goes in the comment too, so nobody later "fixes" the mismatch. Some keys are not `ViewModel`s by name, such as "animatedtext.PagerCallback". That stays as the graph defines it, but I'll check that it is the class actually requested.

Everything else in `create` stays as it is. The saved-state handle still needs the registry-owner and store-owner extras, or `createSavedStateHandle` throws `IllegalArgumentException`. The assisted-factory lookup against an empty `ImmutableMap` still picks the path. The second `EntryPoints.get` call no longer needs its cast, since its result is unused. The other changed files, `ViewModelGraph`'s imports and the key map, have to land together with this, because the providers and names must agree.

A test should request several classes, for example `home.HomeViewModel`, `revive.app.feature.rateapp.RateAppViewModel` and `app.main.MainViewModel`. It should check that each resolves to a non-null `Provider` and that the key equals `modelClass.name` exactly. It should build the map and assert size 48 with no duplicate-key exception. It should assert that every key here is also present in `ViewModelKeyMap`'s set. Finally, it should confirm that extras missing the owner keys still raise `IllegalArgumentException`.